When documents are loaded from database blobs, the content is sometimes incomplete or corrupted, because a single read on the blob stream need not return every byte. The full blob contents must reliably end up in the byte array, and in the temporary file, before being encrypted or stored.

In both blob-loading paths I size `doc` to `blob.length()` and then read from `getBinaryStream()`. The second path calls `inStream.read(doc)` once and ignores the return value. Streams are allowed to return fewer bytes than requested, so `doc` can end up with a zero-filled tail. The first path loops, but it reads into `buff` (the same array as `doc`) from offset 0 every time. Each chunk overwrites the start of `doc`. The temp file written through `out` may come out right, but `doc` keeps only overlapping fragments.

I'll track an offset and call `read(buff, off, buff.length - off)` until the array is full or the stream ends. In the first path I write each chunk to `out` at that same offset. That keeps the file and the array consistent, and stopping at the array length also caps the read at what the blob reported. A premature EOF leaves the rest zeroed, as before. I chose this over a stream-copy helper because it keeps the existing pre-sized array. A test should feed a stream that returns small chunks and check that every byte lands in both outputs.